Several local names in the home page fragment say nothing about what they hold or are plainly wrong. One is a variable called simpleDraweeView that is really a plain ImageView. Others are cnlists and alist for the paged item lists, and imgUrlList for a list of ad beans, not URLs. These names mislead anyone reading or changing the list adapters, the flow pager setup or the banner. I want them renamed to say what they hold, with behaviour exactly as it is now. The same cleanup is going on in the neighbouring fragments and adapters, so the code base reads consistently.

The fragment has two list adapters, youAdapter and youAdapter2, both built on item_home_list_in. Each convert method fetches the image view into a local named simpleDraweeView, yet it is cast to ImageView and handed to ImageLoader.load. The name points to a Fresco view that is not there, which could send someone looking for Fresco configuration that does not matter here. Calling it imageView says what it is.

In initFlowView the list of items is split into pages of two. The row count rounds up, and the inner loop runs while index < size and j != 2. The outer list is called cnlists and each inner list alist. Neither name tells the reader they are pages. I'll rename them pages and page. That makes the existing comments about page counts and side buffer read naturally. It also makes the arguments to HomepageGridAdapter and setmSideBuffer(pages.size()) clearly about pages.

initBanner takes a List<AdBean> named imgUrlList. It holds AdBean objects, not URL strings, and it goes straight into AdBannerAdapter. Renaming the parameter to ads fixes the mismatch. The comment noting that initViews passes an empty list and showHomepage passes server ads still holds unchanged.

I'm deliberately keeping this to renames and not touching structure. The two adapters have nearly identical convert bodies and could share a helper. The pagination could also be written with subList, and the hard-coded image base URL could become a constant. Each of those would change more than naming and needs its own review. The behaviour at the edges stays exactly as it is. An odd item count leaves a final page of one. An empty list gives zero rows and a side buffer of zero. The title goes through fromHtml with the Build.VERSION check. Nothing in the logic moves.

The renames are local variables and a private method parameter, so no callers outside the method are affected. I still need to check each renamed name for collisions. The anonymous adapter classes capture context from the enclosing scope, so imageView must not shadow a field the convert body relies on. pages and page must not clash with anything else in initFlowView. Other names in these methods, such as tv_title and tv_price, I'm leaving for now so the change stays small and focused on the clearly misleading ones. Related renames in other fragments and adapters belong to the same cleanup but are independent of this file.

No new behaviour needs a test. The useful check is that the file compiles and that the home page renders as before. Both lists should show images, titles and prices. The flow grid should show items two per page with the last page partial on an odd count and the indicator matching the page count. The banner should display the ads. If there is an existing test for the pagination, it should pass unchanged. That would confirm the page sizes for five items (2, 2, 1) and four items (2, 2) are preserved.